In the sub-category item list, a row that gets reused for another item, or rebound when scrolled back, shows the wrong quantity. It may carry over the count from whichever item used that row before, and it forgets what was chosen for the item itself. After pressing plus or minus, the item's stock also seems to shrink to the chosen quantity, so "Out of Stock !" appears too early. Each row should always show its own item's chosen quantity, starting at 1, and the stock limit should stay fixed. The cart calls should also use https.

In onBindViewHolder the adapter creates a fresh userQuantity of {1} on every bind but never writes it to holder.tv_quantity. A recycled holder therefore keeps whatever text the last item left there, while the click handlers count from 1. The handlers also call datamodel.setItem_quantity with the user's count. The stock check compares against that same field, probably, so the first plus or minus overwrites the item's stock with the chosen quantity.

I will seed userQuantity from the model's own counter with Math.max(1, datamodel.getCounter_plus()), so an untouched item starts at 1 and a chosen one keeps its value. I will set tv_quantity from it on every bind and make tv_minus visible again, because a recycled holder may have hidden it. I am dropping the setItem_quantity writes in both handlers rather than keeping a separate copy of the stock, since the stock field should not be written here at all. I still need to check that the plus and minus paths record the count on the model (counter_plus). Otherwise rebinding would fall back to 1.

A test should tap plus on the first row, which has 5 in stock. It should then bind that holder to the second item and see "Garlic Bread" with quantity 1. After binding back to position 0 it should see 2. Three more taps should reach 5, and the next tap should show "Out of Stock !". The my_cart and add_to_cart calls move to https along with the other screens. In the cart adapter, the order-count decrement should wait for a successful removal, and the progress dialog should close on error. The cart test covers that with an unreachable server.